The objects that hold the shared composable slot contents have opaque names with dollar signs and backticks, and their members are just lambda_1, lambda_2 and so on. That makes every call site unreadable. They need descriptive names that say what each slot renders.

The rate-us alert's holder object is currently named `ComposableSingletons$Rateus_alertKt`, which has to be backtick-quoted wherever it is used. It holds two members. `lambda_1` is an empty composable kept as one shared instance. `lambda_2` is a RowScope slot that shows the gray "maybe later" string. A reader at the navigation call site sees `.lambda_2` and cannot tell that it is the dismiss label. I'm renaming the object to RateUsAlertContent and the members to `empty` and `maybeLater`, because those names describe the content. The lambdas' bodies and types stay as they are, so behaviour does not change.

The sibling holder objects for search, main activity, share sheet, about-us, settings, audio and after-subscription get the same treatment. Every reference has to follow, including the dismiss TextButton in SetUpNavigation and the doc comment that points to `lambda_1`. Anything else that still names the old identifiers probably needs a search to catch it. The build compiling is the main check. A UI test that the dismiss button still shows the "maybe later" text would confirm the wiring.